The members injector for App uses names that don't match what it injects. Its providers, constructor parameters and static setters are named after a session store, a message broker and a connection manager. The fields they actually fill are App's serverSettingsRepository, sharedPreferencesHelper and billingRepository. Anyone reading or calling the setters has to map each misleading name to the field it really sets, which invites mistakes in tests and wiring. The names should say what each one carries. The setters should read as the field they assign. Injection behaviour and order must stay the same.

The injector holds three providers typed as ServerSettingsRepository, SharedPreferencesHelper and BillingRepository. They are named sessionStoreProvider, messageBrokerProvider and connectionManagerProvider. The static setters are injectSessionStore, injectMessageBroker and injectConnectionManager. They assign instance.serverSettingsRepository, instance.sharedPreferencesHelper and instance.billingRepository. injectMembers calls them in that order, reading each provider once. The types and target fields are correct; only the names are wrong.

The fix is to name everything after its type and field. That gives serverSettingsRepositoryProvider and its siblings, setters injectServerSettingsRepository, injectSharedPreferencesHelper and injectBillingRepository, and parameter names that match. I am not changing any field types, the constructor parameter order, or the order of calls in injectMembers. The comment in injectMembers says a provider that throws leaves the later fields unset, so that order has to stay. I could change only the private fields and keep the public setter names. But the setters are the part callers see, so leaving them misnamed would keep the confusion where it matters most. This matches the wider cleanup of related names; the companion files already use names like serverSettingsRepository and sharedPreferencesHelperProvider.

The setters are public static, so renaming them breaks any caller that uses the old names. I need to search the project for injectSessionStore, injectMessageBroker and injectConnectionManager, probably in the generated component and any tests, and update them. The constructor keeps its argument order, so positional callers such as the component that builds this injector should still compile. I still want to confirm that whatever passes the providers in passes them in the order repository, preferences, billing. The imports of AppMembersInjector in the component file are also worth a glance.

A test should build the injector with three stub providers returning distinct instances. It should call injectMembers and assert that each App field holds the matching instance, so a swapped name or a swapped provider shows up. A second check should make the first provider throw and confirm that the other two fields stay unset, which pins the documented order. The static setters also deserve a direct test: each assigns exactly its own field and leaves the others alone.